Loading an FXML view hands callers an object named ImageScaler that lives in the widgets utility package. It has nothing to do with scaling images. Its root node is reached under different field names depending on the caller (root, view, node). The loaded-view result should have a clear name and a single consistent way to get at the view's root node, so callers read plainly.

In the chat details controller, each contact is loaded with DesktopApp.loadViewWithController. For non-conversation entries the contact details FXML is used; otherwise the chat details item FXML is used. The ImageScaler result's root field then goes into items_list. Other callers of the same kind of result read view or node instead, so the holder appears to expose the loaded node under several names. Some callers still go through a differently named loader, loginWithMapInstance. The misleading name and the scattered field names are the problem.

I am making the loader's result a view holder in the base apps package, with one field, parent, for the node. Every caller, including this controller, switches to that field. Keeping aliases like root beside it would preserve the inconsistency, so I'm not doing that. The other controllers (chat, chat summary, members, message item) need the same rename. Remaining loginWithMapInstance calls should become loadViewWithController. The conversation-type check and the exception handling in this loop stay as they are. A test should confirm that both branches add the loaded parent node to items_list.